In the irrigation report export, the local variable that holds the label of the "problems since last irrigation" question is named as if it concerned problems "since movement". That misleading name makes the column logic harder to follow and invites mistakes when the export is maintained. Rename it so its name matches what it actually holds, with no change to the exported report.

In ReportsManager the export first goes through em.getQuestions() to find the question texts used for the problem columns. One local is set from the question whose answer matches "didyouencounteranyproblemssincelastirrigation". Later, when getProblemsCopied() equals 1, that label is passed to getProblemAnswers to fill the "since last irrigation" column. The local is currently called problemIdSinceMovementLabel. Nothing in the shown code is about movement, so the name is wrong. Next to its sibling problemIdDuringIrrigationLabel it reads like a separate concept, which could lead a reader to think a movement-based column exists or to wire the wrong label.

I'll rename it to problemIdSinceLastIrrigationLabel. That matches the answer text it is found by, the getNumberOfProblemsSinceLastIrrigationDisplay column beside it, and the during-irrigation naming. It is a pure rename within the method: the declaration, the assignment in the question loop, and the one use in the row string. Behaviour stays the same. The empty-string default when no matching question is found is kept, and so is the getProblemsCopied() == 1 guard. No other file refers to this local. A test isn't really needed. At most, an existing export test should still give identical CSV output, including an empty since-last-irrigation cell when problems were not copied.